The camera repository still imports its API and entity classes from the old player camera package, even though the camera module now keeps them under its own model package. It also cannot list the cameras of a home or save their order, so the camera list page has nothing to read or write. The encryption side also needs the per-device key attributes of a home fetched from the cloud. Wanted: the repository builds against the camera module's own classes, and it offers these three calls. Reading a home's cameras should return only that home's cameras, in the saved order.

Today this repository pulls CameraApi, CruiseEntity, P2pCameraControlRequestBody, PresetPositionEntity, PresetPositionSortEntity and UploadUrlEntity from com.drabevan.module.player.camera. Those now belong under com.drabevan.module.camera.model, so I repoint every import there. I also bring in the list item, the sort request and the key query request and response types that the new calls need. Other files that still use the old package probably need the same move. CameraApi also changes in this pass: the cruise maps lose their nullable keys. Callers that build those HashMaps probably need adjusting, and I still have to check them.

For the camera list and the sort I follow the shape this class already uses for Flowable calls. Each one goes through createRequest with a resource object: QueryCameraListResource takes the positionId, and UpdateCameraListSortResource takes the list of sort items. Both are referenced from here, so I still need to confirm they exist, with matching constructors, and that they hit the right CameraApi endpoints. That route gives the UI the usual LOADING, then SUCCESS or ERROR stream, like the other screens.

The key query is different. The encryption service composes it inside a Single chain, where it does a flatMap into the device key manager. Wrapping it in the Flowable resource machinery would force a conversion back, so I call CameraApi.queryDeviceKeys with a request built from positionId and attrs and return the Single on Schedulers.io(). The result type is a map from device id to a map from attribute to response. The service's own schedulers move to io() too, so this stays consistent. I still need to check what happens when a home has no keyed devices: the map should come back empty, not null, or the flatMap has to cope.

A test against the fake cloud should cover the following. Add two cameras to one home and one to another. Reading the first home returns exactly its two cameras, in insertion order, with ids and names. Saving the reversed order, with index and first endpoint id per item, returns SUCCESS. The next read comes back reversed. This proves both that cameras from other homes stay out and that saving the order round-trips.